In the code-creation screens (SMS, phone, map, e-mail, event and others), every view lookup still casts the result of findViewById by hand, as in (EditText) or (Toolbar). Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the screens harder to read. Please remove them throughout these activities. Nothing should change for users: the ad area, toolbar, create button, edit-mode prefill and input checks must all work exactly as they do now.

Right now each activity looks up views with an explicit cast. In the SMS screen there are several: the ad container as LinearLayout, the toolbar as Toolbar, the create button as Button, and the two EditTexts for recipient and message body. The EditText lookups happen twice, once when the edit-mode fields are filled from the parsed SMSParsedResult and once in onClick for validation. These casts were needed when findViewById returned a plain View. Once the casts are dropped, the code compiles only if findViewById is generic and infers its type from the target. That depends on the compile SDK and support library the project uses, so I still need to confirm that the build configuration really provides the generic signature.

The fix is to delete the casts and keep everything else the same. I could introduce a helper or switch to view binding, but that is a bigger change than this cleanup needs. Every lookup here is a plain assignment to a typed local, so inference has an unambiguous target. Calls where a lookup is passed straight into a method or chained would need more care, and the screens I'm touching don't appear to have those.

I have to leave the casts that are not on findViewById. In the SMS screen, the result of ResultParser.parseResult is cast to SMSParsedResult, and the e-mail screen does the same with EmailAddressParsedResult. The casts of getSerializableExtra to HistoryItem also stay. Those methods are not generic, so their casts are still required. Runtime behaviour doesn't change either. The compiler still inserts a checkcast, so a layout whose view type doesn't match the declared type fails the same way as before. The null checks on the ad area stay as they are. The same edit applies to the telephone, map, e-mail and event screens, and probably to other activities that still cast their lookups, which I need to search for.

Since nothing behavioural changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick pass through each screen should confirm a few things. The toolbar still shows, the create button still responds, and edit mode still fills the SMS recipient with the first number and the body text. Validation should still reject a recipient like "+8112345" and a body longer than 1000 characters.